When the composable lambda in Q1_2 reaches the permissions branch, it casts the state and view model to the old types a4.a_2 and a4.w_2. That no longer matches what the account branch passes, and the casts can fail at runtime. The permissions screen should receive the same app state and workspace view model as the account screen.

Right now Q1_2.invoke takes one of two branches. The account branch casts state to app.ui2.AppState and vm to app.ui2.WorkspaceViewModel before calling AccountScreen. The other branch calls ScreenComponents.PermissionsScreen with state cast to a4.a_2 and vm cast to a4.w_2. Both branches get the same captured state and vm objects. So if those are really AppState and WorkspaceViewModel, the permissions cast probably throws a ClassCastException, or it no longer matches the signature PermissionsScreen expects. I'll change those two casts to AppState and WorkspaceViewModel so both branches agree.

I'm leaving the navigator cast as app.ui3.G_2 in the permissions branch even though the account branch uses app.ui3.Navigator. The two screens may really take different navigator types, and I'd rather not change that without confirming. I still need to check PermissionsScreen's parameter types to be sure they are AppState and WorkspaceViewModel. A test should show that the permissions branch renders with an AppState and WorkspaceViewModel without a cast failure.